Emoji definitions are spread across several inconsistent model packages, with different wrapper types (EmojiEntry, EmojiData2, BasicEmoji) and helper utilities for versions and aliases. We want every definition, including nail polish, built on one shared emoji model so lookups and tooling treat them uniformly.

NailPolishEmoji currently builds an EmojiEntry around an EmojiData and passes the extra int 2. The EmojiData takes the codepoint, display name, an EmojiCategory.of(0, 6) value that is really a version, aliases wrapped through AliasUtils.ofAll, and EmojiCategories.DEFAULT. Other definitions use different wrappers and helpers for the same data. That is why they are inconsistent: each cluster of files picked its own model package. I'm moving this file onto the shared emoji package. The wrapper becomes Emoji, the version becomes EmojiVersion.of(0, 6), and the aliases go through List.of. The default categories become an empty List.of().

The sibling files drop their wrappers for Emoji the same way. I keep the trailing 2 argument instead of dropping it, so Emoji probably needs a constructor that accepts that int, and I need to check that. List.of rejects nulls and returns an immutable list, so callers that mutate alias lists need a look. A test should pin down the codepoint, name, version 0.6, both aliases in order (nail-polish, then nail-care), the empty category list, and the extra value 2.